Several helpers in TopicsText, and others across the codebase, have meaningless numbered names such as setTopicsData2. Some methods also store a value in a local only to return it on the next line. This makes the code hard to read. Rename the helpers to say what they do and drop the pointless temporaries, keeping behaviour unchanged.

In TopicsText, the constructor path for any topicsRange other than "single" calls setTopicsData2 on rootBlock. That method walks the solBlock tree recursively. When the block is null it starts from the root element, and otherwise it gets the block's child "div" elements with class "solBlock". It then recurses into each child. The "2" says nothing about this. I'll call it addTopicsDataOfFamily, since it gathers topic data for a block and all its descendants. The method is private, so the constructor call and the recursive call are the only places to update.

readLine(String tag) assigns readLine() to a local and returns it. Returning the call directly does the same thing and ignores tag exactly as before. The same cleanup fits the numbered helpers and throwaway locals elsewhere, such as TopicAnalyzer and SolText. In SolText, writeDevidedLines is protected and may be overridden or called from other classes, so those uses probably need checking. No logic changes, so the existing tests should still pass as they are. Any test should only confirm that topic collection and line reading produce the same output.